The login page still reports its page_view event through DataCollector.report, while other login code is moving to StarlinkReporter. The login activity should report the same page_view event with page_sn "login" through StarlinkReporter, so login-flow tracking goes through one reporter.

Right now KgUserLoginAndRegActivity imports com.zaltatro.datacollect.DataCollector. During setup, after applyTransparentStatusBar and before the immersive window call, it calls DataCollector.report on StarlinkEvent.create("page_view").putField("page_sn", "login"). The MobileOneClickBasePresenter login events are moving to StarlinkReporter.report. If this activity stays on DataCollector, the login flow sends events through two different paths. That mix makes routing and any later removal of DataCollector harder. I will only swap the import and the receiver of the report call. The event is still built the same way, so putField stays, even though StarlinkEvent is gaining a put alias.

I am assuming StarlinkReporter.report accepts a StarlinkEvent the way DataCollector.report does. I still need to check that against its signature. I also need to search the project for any other DataCollector callers in this module. A test should check that opening the login activity emits exactly one page_view event with page_sn "login" through StarlinkReporter.